On the switch's mode-key screen, a click's picture in the picture strip currently fills about the strip's full width, so several pictures cannot sit side by side. Each cell should be one picture wide, so pictures stand next to each other and the strip reads as a row.

This test opens SwitchModeKeyActivity with the switch's intent and waits until the recyclerviewclik adapter reports one item. It then checks that tv_click is GONE and tv_doubleclick is VISIBLE. Nothing in it looks at how the picture is laid out, so a cell that stretches across the whole strip passes. That is probably because the item layout or layout manager gives each cell match_parent width. I need to fix the strip's cell sizing in the layout or adapter, and the test has to pin that down.

Checking the adapter count is not enough, since it says nothing about size. I'll wait until the RecyclerView has actually laid out its single child, which guards against reading a width of zero before layout. Then I'll assert that the child's width times four is less than the strip's width. That is a loose bound: it doesn't fix an exact pixel size, but it fails if a cell takes the full width or close to it. The existing visibility checks stay as they are.